At the end of the registration birthday step, the app should store the user's account credential with the Smart Lock credential service so it can be offered on later sign-ins. Today that step asks the service to delete the credential instead, so nothing is ever saved for the new account. The step should save the credential, and the surrounding comments should describe a save, not a delete.

The activity's public credential method returns early unless apiClient is connected. It then calls Auth.CredentialsApi.delete and routes the returned Status to handleDeleteResult. BirthdayFragment builds a Credential from getSavedEmail(), sets its name from viewModel.getEmail(), and passes it to that method. So a freshly registered user's credential gets removed rather than stored. The fix is to call Auth.CredentialsApi.save in the same place and to rename the method so callers read as saving. The one caller in BirthdayFragment has to switch to the new name, and any other callers probably need a look too. I keep the connection guard and the callback wiring as they are, so an unconnected client still does nothing.

The resolution path is reused unchanged. It still uses CREDENTIAL_DELETE_REQUEST and handleDeleteResult, whose names still say delete. I only update the comments that describe the flow. Renaming those identifiers and checking that the failure codes suit a save would be a separate step. A test should check that completing the birthday step calls save on the credentials API with the credential built from the saved email, and never calls delete. It should also check that nothing is sent when apiClient is not connected.